Two bugs on the goods search screen. First, switching the results to the single-line layout updates the toggle icon and the local state, but the broadcast tells listeners the layout is not single-line, so other parts of the app show the wrong layout. Second, the sponsored recommendation block can crash when tapped. If the shop has only one recommended product, tapping the empty second thumbnail crashes. If it has none, tapping the first crashes too. Taps on thumbnails with no product should do nothing.

In the layout toggle branch that switches to single-line mode, the code sets isSingleLine and YouXuanGouSearchAdapter.mIsLine to true and shows the change_line icon. It then puts "isSingle" as false on the intent it sends through LocalBroadcastManager. Whoever listens probably switches layout from that extra, so it disagrees with the activity's own state. The fix is to send true there, matching the flag and the adapter's static field. The keywords extra stays as it is.

The tuijianProImage1 and tuijianProImage2 click handlers call ztcDatas.get(0).getSrplist().get(0) and .get(1) with no checks. The binding code further down only fills the thumbnails when srplist is non-null and non-empty, and fills the second only when there is more than one item. So a one-product list leaves a tappable second image that indexes past the end, and a null or empty list breaks the first image. I add an early return in each handler that matches what the binding needs: the first returns when the list is null or has zero items, the second when it is null or has fewer than two. Hiding the views or removing their listeners during binding would also work. But it spreads the logic across the binding branches, and the handlers would still depend on the binding having run first. I also update the comment near the binding so it no longer says the second handler reads index 1.

These guards do not protect ztcDatas.get(0) itself, and whether ztcDatas can be empty when these views are clickable still needs a look. Tests should cover taps on both thumbnails with srplist null, empty, one item and two items: no crash, and Goods_Online_Detail_View opens only when a product exists. They should also check that switching to single-line mode broadcasts isSingle as true.